Overlay action groups and hyperlink overlays misbehave in several ways. A parallel group set to loop forever never waits for its actions, so it keeps resubmitting them and cannot be stopped when one is canceled. A group whose action list is missing crashes while it is being built, and a hyperlink with no URI crashes when tapped. Links that open inside the app are reported to analytics as opened in the device browser. The open-link confirmation dialog also uses hard-coded numeric resource ids. Each round of a parallel group should finish before the next begins, and a cancel should end the loop. Missing actions or URIs should fail gracefully, and analytics should record where each link actually opens.

Today `ParallelActionTask.runActions()` hands each child to `_backgroundExecutor` and returns straight away. The class comment says as much: `run()` returns once the rounds are submitted, not when the children finish. With a fixed `loopCount` this is merely loose, because all rounds overlap. With a negative `loopCount` it is broken. The `while (true)` loop relies on a `CancellationException` to stop, but any exception a child throws happens on an executor thread and never reaches this loop. The result is a tight loop that floods the executor and never ends.

I want each round to be a real barrier. In `runActions()` I'll create a `CountDownLatch` sized to `_tasks` and wrap each child so it counts down in a `finally`. That way a child that throws anything still releases the latch instead of hanging the group. The same wrapper catches `CancellationException` and sets an `AtomicBoolean`. After `await()` returns, a set flag makes `runActions()` throw `CancellationException` itself, which the existing handling in `run()` can use to end the loop. If the wait is interrupted, I turn that into a `CancellationException` as well, so an interrupt also ends the group. Children within a round still run concurrently; only the rounds are serialized.

I could make the children run inline or fold the parallel group into the sequence logic. That would lose the parallelism within a round, which is the reason the group exists. A latch keeps the concurrency and adds only the ordering. The catch is that `run()` now blocks its caller until the last round finishes. It is probably already called off the UI thread, but that needs a look. I'll update the class comment and the loop comment to say that a negative count repeats until a child is canceled or the wait is interrupted.

Both `ParallelActionTask` and `SequenceActionTask` loop over `_group.actions` directly in their constructors, so a group parsed without actions throws a NullPointerException. I'll iterate over `MoreObjects.firstNonNull(_group.actions, Collections.emptyList())` instead. A null list then gives a group with no children. For the parallel case, the existing `!_tasks.isEmpty()` guard means such a group runs nothing. Likewise, the hyperlink task calls `_uri.getScheme()` without checking `_uri`. I'll treat a null `_uri` as a null scheme, so it reaches the existing "Cannot activate link because uri scheme is null." log instead of crashing on the UI thread.

The click tracking in the hyperlink path always passes `UrlDestination.IN_DEVICE_BROWSER`, even when `_openInApp` is true. I'll choose `IN_WEB_VIEWER` for in-app links. The count is still recorded before any confirmation, as the comment says, so the comment should mention both destinations. While I'm in that block, I'll replace the integer literals in the `AlertDialog.Builder` calls with named `R.string` entries. That needs the `R` import and those four strings to exist in the resources, which still needs checking.

Tests should pin down three things. One is that a plain hyperlink and an `inApp='true'` hyperlink each record exactly one `urlClick`, with destinations `IN_DEVICE_BROWSER` and then `IN_WEB_VIEWER`. Another is that a parallel group with `loop='-1'` waits for each round and stops once a child is canceled; a button driving a looping play action on a video overlay is a good way to show that. Groups with no actions and hyperlinks with no URI deserve a quick check that they no longer throw.